The selection dialog hides its footer and, on TV, its back button by passing the bare number 8 to setVisibility. Anyone reading it has to remember that 8 means "gone" on Android. Other files across the app use the same raw numbers for visibility states, key actions and key codes. I want the dialog to use the named Android constants so its intent is plain at a glance. Behaviour must stay exactly the same.

In SelectionDialog there are three branches that build a ModalListAdapter, attach it to listView and scroll to selectedPosition. Each then calls footerView.setVisibility(8) and, when LocaleHelper.isTv says the device is a TV, backButton.setVisibility(8) before returning. The value 8 is the value of View.GONE, so I can put in the named constant and nothing changes at runtime. The file imports only Context and SharedPreferences from android and does not reference View yet, so I need to add an import for android.view.View. I'm not casting, and I'm not adding a local helper for "hide footer and back button". The goal is a readability cleanup, and reshaping the control flow is a separate concern. Each branch keeps its early return.

The same cleanup is going into the handlers and ContentsActivity, where 0 becomes View.VISIBLE and key numbers become KeyEvent constants. This file only ever uses 8, so GONE is the only constant it needs. I should still search the rest of the class for any other numeric visibility calls I might miss. There is no behaviour to test beyond what already exists. Any test that checks the footer and back button are GONE after each selection mode is set up should pass unchanged, including the TV case where the back button is hidden.